On an official account's profile page, tapping a row in the account's history list doesn't always open the right article. Tapping the first row opens nothing, and every other row opens the article for the row above it. When an account has only one history entry, nothing can be opened at all. Each row should open its own article in the web view.

The item click listener on historyList treats position 0 as a row that never opens anything. For any other position it subtracts one before indexing historyItems. That only makes sense if the list has an extra leading row, such as a header. Apparently it does not, because position 0 is the first real history entry. So the first entry is dead and every later tap reads the previous entry's url, title, mc_id_pwd, mc_id and cover. I should confirm that no addHeaderView call sits on this list. If one did, the other fix would be to use the id or getItemAtPosition. With no header, dropping the guard and the offset so the handler indexes historyItems.get(position) directly is the simplest fix, and it stays correct as long as the adapter's order matches historyItems.

For the test, I will open the profile for the account and wait for the adapter to show the single history row, "Ten-minute tomato soup". Then I click it at its real position. The test should check that the started activity is MHuiHaoWebViewAct and that its title and mc_id_pwd extras belong to that row. Using a single-entry list is what catches the old dead first row.